The input field binding exposes its views under generic names (inputLayout, helperLayout) that do not match the ids the password-change code expects: tilPassword, etNewPassword and tilRetypePassword. The helper edit text is also not reachable at all. Callers need all three views under those names.

Today the constructor takes input, helper, container, inputLayout and helperLayout. It stores input, container, inputLayout and helperLayout as public fields. The helper TextInputEditText is accepted but never assigned, so nothing can reach the new-password field through the binding. I want the fields named after the view ids the callers use. Related bindings are being moved to id-style names in the same way, so I rename here too rather than keep the old names next to aliases. inputLayout becomes tilPassword, helperLayout becomes tilRetypePassword, and a new etNewPassword field holds helper. input and container keep their names.

I leave the constructor signature alone, so whatever builds the binding still passes arguments in the same order. The two TextInputLayouts share a type, so only their position decides which becomes tilPassword and which becomes tilRetypePassword. I have to keep that mapping exact. Any code still reading inputLayout or helperLayout breaks and needs a look and an update. A test should build the binding with distinct views and check that each field holds the right argument. It matters most for helper going to etNewPassword and for the two layouts not being swapped.